When an incoming app-context request can't be turned into a command, for example because its JSON is malformed, sending the result back to the B app crashes with a null dereference. The handler should still send its result reply in that case, just without version or request ID.

Right now the handler builds `mAppContextCommand` from the JSON inside a try block. If the constructor throws, the field keeps whatever it held before. On the very first request that is null, so `sendCommandToBApp` dereferences null when it copies the version and request ID into the `AppContextResultCommand`. On later requests the field still holds the previous command, so a failure reply could carry the wrong request ID. Resetting the field to null before parsing fixes the stale case. Guarding the two copies in `sendCommandToBApp` fixes the null case, so the command name and the success/failure result still go out.

I prefer the guard to building a placeholder command or skipping the reply. The B app probably still expects a failure result. A test should feed invalid JSON both first and after a valid request, then check that a failure reply is sent with no version or request ID and nothing is thrown. Whether the receiver copes with a missing request ID still needs a look.